The book-reference adapter in the word-items response doesn't match the model it's supposed to fill. It still reads into and writes from a `BookRef` type with `typename`/`publishedBook` fields. The `WordItems` model now represents that polymorphic node as `Node`, with `__typename` and `onPublishedBook` (of type `OnPublishedBook`). The adapter needs to produce and consume that shape so the word-items response can be parsed and written again.

Right now `BookRefAdapter` is typed as `Adapter<WordItems.BookRef>`. In `fromJson` it reads `__typename`, and when the concrete type matches it delegates to `BookAdapter4` to fill a `WordItems.PublishedBook`. Then it builds `BookRef(typename, publishedBook)`. `toJson` writes `__typename` and then, if the fragment part is non-null, lets `BookAdapter4` write its fields into the same object. The model side now names this inline-fragment node `Node`, with `__typename` and `onPublishedBook: OnPublishedBook?`, so the adapter no longer lines up with it.

I'll keep the adapter's logic exactly as it is and only retarget the types and property names. That means `Adapter<WordItems.Node>`, a local of type `WordItems.OnPublishedBook?`, construction via `Node(__typename = ..., onPublishedBook = ...)`, and reads of `value.__typename` / `value.onPublishedBook` in `toJson`. I won't add an alias for the old `BookRef`, because that would leave two names for one shape.

`BookAdapter4` still has to match. It should produce and accept `OnPublishedBook` rather than `PublishedBook`, and I need to check that. Any other callers of `BookRefAdapter`, probably the parent word-items adapter, need a look too. The existing branches stay the same: a non-matching typename leaves `onPublishedBook` null, and a null fragment writes only `__typename`.

A test should pin down the round trip in two cases. A published-book typename should give a populated `onPublishedBook`. Any other typename should give null, and serialising that case should emit only `__typename`.